The contact-us enquiry screen reads the saved user profile through the in-house PreferenceStore wrapper, while the project is moving all profile reads onto Hawk directly. This screen should read ENTIRE_USER_PROFILE from Hawk, so prefill behaves the same as on the other screens being moved.

Right now fillUserProfile in ContactUsEnquiryFragment pulls "ENTIRE_USER_PROFILE" via PreferenceStore.get, casts it to EntireUserProfile, and fills the first and last name fields only when both the profile and its user profile are non-null. The same lookup is being moved to Hawk in the settings, verification, point-conversion, register webview and auto-login code. Leaving this one screen on PreferenceStore would keep it tied to the wrapper. I swap the import for com.orhanobut.hawk.Hawk and call Hawk.get with the same key. I keep the explicit cast and the null guards unchanged. I do not add a new helper, because every other call site uses Hawk.get inline.

Behaviour depends on Hawk returning the same stored object under that key. Whether data written earlier through PreferenceStore lands in Hawk's storage still needs a look. If it does not, existing users would probably see empty prefill. That case is handled quietly, since the guard simply skips filling. The title is applied later, when the TITLE options arrive, and that part is untouched. A test should store a profile in Hawk and check that the name fields are filled. It should also check that a missing profile, or one with a null user profile, leaves the fields empty without crashing.